Robolectric Compose tests have no good way to wait for app state that only changes after background work and clock-driven UI. Tests that close the activity can also leave pending recompositions or effects behind for the next test. Tests need a reliable way to wait on conditions, and a clean teardown between tests.

Today the test helpers can wait for text, pass the splash screen by advancing the main clock 3000 ms, and close the activity. Closing moves the scenario straight to DESTROYED and then calls settle for 1000 ms with a condition that never holds, just to drain the looper. The new tests probably check things like DataStore-backed settings changing after a tap, and those checks are not about text. Waiting for text does not fit them. A plain settle also never moves the compose clock forward, so animations and delayed effects never finish. I'll add a general ComposeTestRule helper that, while settle runs for up to 10 s, advances mainClock by 50 ms on each pass and then checks the caller's condition. It returns the result as a Boolean so tests can assert on it.

In closeAndDrain, work can still be queued when the activity is torn down, for example a launched coroutine that writes preferences. So before destroying, I'll run the app for up to 1000 ms, advancing the clock and calling waitForIdle on each pass. That condition always returns false on purpose, so it runs for the full time.